The leaderboard response adapters, and the similar adapters in the logger classes, reach into the JSON reader and the custom scalar adapters through short, unclear member names: `d2`, `k`, `c` and `d`. This makes the parsing code hard to read and review. It also ties it to names that probably no longer match the reader and adapter API the project builds against. I want every adapter to call these members by their proper names: selecting the next field name, rewinding the reader, and passing the false-variables set and the deferred-fragment identifiers. Parsing behaviour must stay exactly the same.

Each adapter's `fromJson` runs a `while(true)` loop. The loop calls `reader.d2(RESPONSE_NAMES)` and branches on the index it returns, assigning fields such as `__typename`, `name` or `moreEntries`, and breaks on any other result. Where a fragment or type condition follows, the adapter calls `reader.k()` and then hands the same reader to a fragment adapter such as `LeaderboardEntriesAdapter` or `NamedListAdapter`. So `k` has to be the call that returns the reader to the start of the current object. For the `NGPLeaderboard` check, `l.b(...)` receives `customScalarAdapters.c` and `customScalarAdapters.d`. From where they sit, these are the false variables and the deferred fragment identifiers.

I am renaming these uses to `selectName`, `rewind`, `falseVariables` and `deferredFragmentIdentifiers`, which are the JsonReader and CustomScalarAdapters names the rest of the code probably expects. I considered adding local wrapper helpers that map the short names onto readable ones. That would leave two ways to make the same call and would still depend on the short members existing. Calling the named members directly is simpler and keeps every adapter consistent. The same pattern appears in `SystemMetricsLogger`, `SystemMetricsLoggerDelegate` and `LeaderboardDataAdapters`, so those get the same treatment. Other files probably need the same change, and I will search the project for any remaining `.d2(`, `.k()` and `customScalarAdapters.c`/`.d` uses. I am leaving `Adapters.a`, `Adapters.d`, `Adapters.e`, `l.b`, `l.e` and `f_2.a` as they are for now, because they are separate helpers and not part of this rename.

Behaviour has to stay identical. The index order in `RESPONSE_NAMES` still drives the branches: 0 is `name` and 1 is `moreEntries`, as the comment warns, so reordering either side would swap the two fields. The fragment read in `MoreEntries` still happens right after the typename loop. `onNGPLeaderboard` stays null whenever the type test fails. I must keep `falseVariables` and `deferredFragmentIdentifiers` in the same argument positions they hold now. Swapping them would still compile if the types line up, but it would silently change which fragments are included.

A test should parse a response whose nested object has `__typename` "NGPLeaderboard" and check that `onNGPLeaderboard` is filled in. It should also parse one with a different typename and check that the field comes out null. Only the first case proves that the rewind returns to the object's start. The test should check that `name` and `moreEntries` land in the right fields. It should also cover an object with no `__typename`, to pin down that it still fails.